When the same-city news feed is refreshed and the server list contains the pinned "108" row at a non-zero position, the adapter list ends up wrong. Some of the old head items are not replaced, the refresh can crash with an index error, and stale items from the previous load stay below the new ones. The screen also does not fully redraw. After a refresh, the list should hold only the fresh items around the kept row, with nothing left over, and the view should match it. Separately, tapping the confirm button in the selection dialog must not crash when its list is null.

In both refresh paths, `oldHeadList` is probably a view over the front of `oldList`; that still needs a look. The code swaps its first `index` entries for `data[0..index-1]` using `oldHeadList.remove(i)` inside a loop where `i` counts up. Each removal shifts the remaining elements left, so the loop skips every other entry. When `index` is large enough relative to the list, it can also step past the end and throw. Once the prepend is done, `data.subList(index+1, data.size())` is appended. The entries that were already after `index` in `oldList` stay put, as the existing comment admits. Finally, `notifyItemRangeChanged(index+1, oldHeadList.size())` is passed the full head-list size as its count rather than a count that matches what actually changed.

I will always remove element 0 in that loop, so exactly the first `index` old entries go. The result should be `data[0..index-1]`, then the old entry at `index`, then `data[index+1..]`. After that I will clear `oldList` from `oldHeadList.size()` to its end so the stale tail goes away. Because the list's size and order change in several places, an accurate set of range notifications would be fiddly and easy to get wrong, so I will use `notifyDataSetChanged()`. Clearing through a second sublist is a structural change to `oldList`, which probably makes `oldHeadList` unusable afterwards. Nothing after this point in those branches touches it, but it should not be reused. Both copies of this logic need the same fix, and I will update the comment to say the trailing items are now removed.

When `index` is 0 the loop never runs. When `index` is the last position in `data`, the append adds nothing. In the confirm click handler, I will guard the loop over `list` against null.

A test should refresh with the kept row at position 2 over a longer old list, then assert the exact final order and that no old tail items remain.